The deep summoner's right-click procedure carries clutter: a redundant cast to Item when setting the item cooldown, plus an import that exists only for that cast. This is part of a wider tidy-up of redundant casts and unused imports across the procedures. Clean it without changing behaviour.

Right now the procedure puts the player's item cooldown on the deep summoner for 1350 ticks, about 67.5 seconds as the comment says. It passes LegendOfTheDwerdenModItems.DEEP_SUMMONER.get() through an explicit (Item) cast. That registry getter probably already returns an Item subtype, so the cast does nothing. Net.minecraft.world.item.Item is imported only to support it. I'll drop both the cast and the import. The call, the item and the 1350-tick duration all stay exactly as they are. Nothing else in this file's visible parts changes.

The same cleanup is happening in sibling procedures: redundant SoundEvent casts, (int) casts on literal cooldowns, unused Item/SoundEvent imports, and clearer local names. Keeping this file consistent with them is the point. I should compile to confirm nothing else in the file still uses the Item name. A quick in-game check should confirm the summoner still enters its cooldown after use.